The codebase has misspelled identifiers scattered around, such as "wath", "confrim", "Dlalog", "isuu" and "SOTRAGE". It also has a few needless casts. These make the code harder to read and search. Rename them to correct spellings and remove the redundant noise. Behaviour must not change.

In OnMainViewListener.execute, the local "wath" holds the message code taken from args[0] when that argument is an Integer. It is then copied into the final int "what" for use inside the per-handler threads. The name is a misspelling of "what". I can't just rename it to "what", because the inner block already declares a local Object named "what" for args[0], and the final copy is also called "what". So I name it messageWhat instead. The loop also casts it.next() to Map.Entry<Integer, Handler>. That cast is redundant because the iterator is already typed that way, so I drop it.

These are pure renames and removals of casts, so runtime behaviour stays the same. The same cleanup runs across other files, for example ACTIVITY_FLAG, getLatestZone, DEFAULT_STORAGE_FOLDER and TVBZONE_SHARE_NAME. Those renames touch public members, so every call site has to be updated together. The build passing is the main check. A test for this file should check that each registered handler still receives the Integer code from args[0], and receives 0 when args is null, empty or not an Integer.